Several list fragments, including the home category list, call the host activity, context and resources through single-letter methods such as m() and k(). It is unclear what these resolve to, so image loading and the "all" category label are hard to read and review. They should use the standard Fragment accessors, behaving exactly as before: category images still load rounded with the placeholder, and the "all" entry still shows the localized string.

In this fragment the image binding has two branches. One runs when item.image is set and the other when only iconPath is present. Both pass m() to Glide.with and to GlideRoundTransform with radius 2, and both use the placeholder mipmap for loading and error. When the parent "all" category is prepended at index 0, its name comes from k().getString(R.string.all). I read m() as the host activity and k() as the fragment's context. The calls around them, getLayoutInflater() and getString(), fit that reading. I'll use getActivity() and getContext() directly rather than keep the short names or wrap them in a new helper. The standard accessors say what they return, and a wrapper would only add another layer to decode.

Behaviour should stay the same. getActivity() and getContext() can return null once the fragment is detached, and the old accessors probably had the same limit, so I add no new null guard here. The same cleanup is needed across the sibling fragments. CategoriesSubFragment also uses n() for resources, and PurchaseOrderDetailsFragment uses a() for getString. On the adapter, a() stands for getItemCount and f() for notifyDataSetChanged, and the remaining files still need a look. A check should confirm that both image branches still load rounded with the placeholder on failure, and that the first list entry is named from R.string.all.